The side menu has no way into table bookings, our other apps, or the board of presets, so users cannot reach those screens. Add menu entries that open them, and cover the bookings, apps and board-preset flow with a screen test.

MenuFragment builds its navigation list by hand, and the entries for table bookings (id 7), our apps (17) and the dashboard (18) are missing from it. The screens behind them, StolikiFragment, OurAppsFragment and the DashboardActivity preset picker, probably already exist and are dispatched by id. I add the three VNavigationItem entries in sensible spots within the "Основное" group. I use string resources for the dashboard and our-apps labels, keeping the other labels as they are. I still need to check that the menu's click handling maps 7, 17 and 18 to the right screens.

The test in MiscScreensTest should walk the real menu. Bookings must show its empty message, and our apps must list "Пеллярио". "Доска" must launch DashboardActivity for result and not swap a fragment. So I capture the started intent and build that activity with Robolectric. I tap refresh, since no presets are stored yet, and wait for "Моя Москва" to load. Then I select it and feed the result back to main. Main must then show DashboardFragment with "Старый дворик" and "Зерно".